The presenter binder classes for the controllers cast their already-typed target or delegated parameter back to its own declared type before setting the presenter or calling providePresenter. The compiler flags these casts as useless, which clutters the build output. They should go, with behaviour unchanged.

In QuestionExplanationController$$PresentersBinder the inner presenterBinder extends PresenterField<QuestionExplanationController>. So bind already receives target typed as QuestionExplanationController, and providePresenter receives delegated typed the same way. Casting either one to QuestionExplanationController does nothing. In providePresenter, the result of delegated.providePresenter() is also cast to MvpPresenter<*>. That cast probably adds nothing either, as long as the controller's providePresenter returns a presenter type. I should check that return type before I drop it. The cast of presenter to QuestionExplanationPresenter is different: presenter arrives as MvpPresenter<*>, so that cast is needed and stays.

The same pattern appears in the Main, About, OnboardingPage, QuestionResults and TestCategories binders, and probably in other binders too. I'll clean them all the same way rather than suppress the warning, since suppressing would hide real problems. Nothing changes at runtime. A build with warnings checked, plus the existing presenter-binding tests, should confirm this.